PushNotificationActivity no longer builds against the current shared app layer. It still uses the old product-view callback and the old Flowable package. It also calls presenter, editor and dialog members that have since been renamed or reworked: the load-start hook, the editor state callback, the editor option and launch helpers, the product info dialog fields and the note normalizer.

The screen should be moved onto the current generic data-view callback, RxJava's Flowable and the current editor and dialog APIs. Its behaviour should stay the same: load the product, edit the content, and confirm before submitting. This matters because the rest of the module is being moved to the same APIs.

Right now the activity implements ProductView and takes Flowable from a package called flow. It already takes BackpressureStrategy from io.reactivex, so the reactive pipeline mixes two libraries. Before it builds the BUFFER-backed Flowable around ProductSocketSource, it calls onLoadStarted on the presenter. When the data arrives, it goes to onProductLoaded, and a Dex failure goes to onDexError62. The editor round-trip uses onEditorStateChanged, where isUnset() decides two things: whether the trimmed label is committed to content, and whether the screen counts as editing. Submit fills a ProductInfoDialog through title, content and note, and the note goes through MiscUtils.normalizeText.

None of those names match what the shared layer provides now, so this is a port rather than a behaviour change. The sibling list activity is getting the same treatment. It moves to onContentCreated, setTitleText and app.trade2 sources. So I follow the same direction here: implement DataView<Product>, use io.reactivex.Flowable, and rename each callback to its current counterpart.

The data callbacks map over directly. onProductLoaded becomes showData and keeps storing the product first, because submit refuses to open the dialog without one. onDexError62 becomes showDataError and stays empty, as it is today. onSocketError and showConfirmDialog have no counterpart in DataView, so they lose their @Override and remain plain public methods. I still need to check that whatever used to call them through ProductView now reaches them some other way. Otherwise socket errors and the confirm dialog would quietly stop appearing. The presenter's onLoadStarted is replaced by releaseView. I should look at what releaseView actually does before the subscription starts, so that it does not detach this activity from results it is about to receive.

The editor callback is the part that needs the most care. The new onEditorResult exposes a result code on EditorState instead of isUnset(). The old commit branch corresponds to state.state == RESULT_OK, and the editing flag becomes state.state != RESULT_OK combined with selected and a non-empty trimmed label. The mapping has to stay exactly inverse between the two places. If it does not, a confirmed edit could leave editing set and swallow the next content tap, or never commit text to content, which is the field submit validates. The in-code comment still talks about an "unset" state. I may update it, but the logic is what counts. A whitespace-only label still trims to empty, so emptyHint stays visible in that case.

On the launch side, EditorHelper.create becomes createOptions and EditorActivity.start becomes launch, with the same EDIT_PUSH_NOTIFICATION_CONTENT kind, the same text and Boolean.FALSE. The dialog fields move to remark1, remark2 and tags. The note processing moves from normalizeText to MiscUtils.toHttpsUrl, and that needs a look. If toHttpsUrl does something other than the old normalization, the tag passed to the dialog changes meaning. A blank note still becomes an empty string either way.

Tests should cover several cases. A RESULT_OK result commits the trimmed label, toggles emptyHint, and clears editing. A non-OK, selected, non-empty result sets editing and only updates draftContent. showData assigns product before submit can open ProductInfoDialog. The dialog receives the title, content value and processed note in the renamed fields. The product Flowable, under BUFFER, still delivers every update on the main thread.